Failure and empty states across the app are drawn through shared common composables, but the call sites disagree on what the parameters are called. The image, message, button label and callbacks each go by several different names from one screen to the next, for example painter, icon or image, and onRetry, onRetryClick, onRefreshClick or onReload. The directory tree screen's two failure states, for the space switch and for the favorite list, should use the project's common failed-with-retry component with one consistent set of parameter names. They should look and behave exactly as they do today.

The directory tree screen has two failure branches, and both render ErrorStateView. The SpaceSwitchResult.Failure branch passes the failed-load image, the failure string, a retry button label, a secondary send-log action and a retry action. The FavoriteListState.Failure branch passes the same image and texts but only a list retry action. Each action is a small class instance held in remember. The send-log action is keyed on onSendLogClick. The space retry action is keyed on the spaceSwitchUiState holder and onSwitchSpaceRetryClick, so it reads the space at click time. The list retry action is keyed on onListRetryClick.

The problem is not in this screen's logic but in naming. Call sites elsewhere reach the same kind of component with painter, icon, label, text, reloadText, onRetry, onRefreshClick and onReload. The empty-state component has the same spread of names. I want every caller to go through VerseCommonContentFailedWithRetry with contentPainter, contentText, buttonText, onRetryClicked and onSendLogClicked. I could add aliases or keep ErrorStateView as a thin wrapper. That would keep the inconsistency alive, so I'll rename at each call site instead.

In this file the work is an import swap and parameter renames at both call sites. I must not touch the remember keys or the action classes. Moving the send-log action to onSendLogClicked has to keep it on the space failure only, so the list failure still offers retry alone. The other call sites change the same way. Empty states move to contentPainter and contentText, and spacerModifier becomes spaceModifier. One member retry call passes a bare positional true between named arguments. That only compiles if it lands on the right parameter position in the new signature, so it still needs a look.

A test should render both failure states. It should check that the image, message and button label appear, and that tapping retry calls onSwitchSpaceRetryClick for the space failure and onListRetryClick for the list failure. It should also check that the send-log action is offered only for the space failure and reaches onSendLogClick. Ideally it also checks that the space retry uses the state value current at click time.